Code across the project that handles vector fields tests whether a field is vertex-based or element-based by comparing getBasedOn() against the raw literals 0 and 1. It happens in the clipper, in the LIC and integral-line code, and in the tests. The meaning of these numbers lives only in scattered comments, and the comments already disagree: one says any value other than 0 counts as element-based. I want every such check to state its intent by name, so the code is readable and cannot drift from how PgVectorField itself defines the two kinds. Behaviour must stay exactly the same.

In the clipper, setGeometry walks the geometry's vector fields and saves copies. It sets hasVVf when getBasedOn() returns 0 and hasEVf when it returns 1. Then clip() uses the same numbers in four places. It blends vertex-based vectors at new intersection vertices with PdVector.blendNew and barycentric weights. It copies element-based vectors to each kept element's new index. At the end it resizes each field, to the element count when the value is 1 and to the vertex count otherwise. A comment near the top even explains what 0 and 1 mean, which shows the literals do not explain themselves.

The root issue is magic numbers. The integer codes belong to PgVectorField, so the comparisons should use its named constants VERTEX_BASED and ELEMENT_BASED rather than repeat the values. I will not introduce an enum or helper methods such as isVertexBased(). getBasedOn() and setBasedOn() take an int, and swapping names in for literals keeps every comparison identical while needing no API change. I still need to check that PgVectorField really defines those constants with values 0 and 1. If it does not, this is not a pure rename.

Edge cases are about the exact shape of each condition, which I must keep. The resize branch treats only ELEMENT_BASED as element-sized and sends everything else to vertex count. The integral-lines code instead tests VERTEX_BASED and sends everything else to the element solver. PwLIC tests ELEMENT_BASED first. These fallbacks point in different directions for any third value, so I keep each one as written and only replace the literal. The same replacement applies to PwLIC, PwIntegralLines, and the test helpers in PwVectorFieldTest and PwHodgeTest, which pass 0 or 1 to setBasedOn and to their field() helper. I should also search the rest of the project for other getBasedOn or setBasedOn calls with raw literals.

Since nothing should change in behaviour, the existing vector-field tests are the check. The rotation and constant-field LIC runs, the tracer rules, and the index bookkeeping should pass unchanged once they use the constants. A clipping test would be worth having. It would clip a grid that carries one vertex-based and one element-based field, then assert that the vector counts match getNumVertices and getNumElements of the clipped geometry.